Tapping a banner or module that links to a store's own special page (link type "storeSpecial") currently does nothing. BannerOrModuleIntentManage only knows category, seckill list, goods, store, second-category search, keyword, special and article links, and drops every other type silently. Decorated stores put such links in their recommend tab, and home banners can carry them too. Those taps should open the store special page for the id in the link data, showing its title and modules.

BannerOrModuleIntentManage works in two steps. It first maps the linkType string to an integer Category in a switch, then uses a second switch on Category to start the matching activity. Four cases parse linkData with Integer.parseInt, among them store, the platform special and the article page. Goods and keyword pass the text through unchanged. "storeList" maps to 1, which does nothing, and any unknown type falls through so no activity starts. That is why "storeSpecial" links from a store's recommend modules are dead today.

I'll follow the pattern already used. I'll map "storeSpecial" to a new Category value, 9, and in the second switch call StoreSpecialActivity.start with the parsed integer id. I'll also update the Javadoc and the inline comment that lists which cases parse an int. I won't reuse the special case, because that opens SpecialModuleActivity, which is a different page from a store's special. I won't add a separate dispatcher either. Home banners and store modules both route through this one method, so a single new case covers both. The home fragment now wires banner clicks here, and HomeBannerBean carries linkType and linkData. Like the other int cases, a non-numeric linkData will throw. I'll keep that consistent with the neighbouring cases and not handle it specially here.

StoreSpecialActivity has to exist with a static start(Context, int) that fetches and renders the special's title and modules. The test should open a decorated seed store and check the recommend tab. Tapping each module should start SpecialModuleActivity, StoreSpecialActivity and WebActivity in turn. Then the test builds StoreSpecialActivity from the captured intent and checks its title text and module count.